The shared screen state for the permission and connection prompts names its five widget bindings tabOne through tabFive. Nothing about those names says which is the title, image, message, action button or close button. Presenters like the location permission prompt and the no-internet prompt are hard to read, and it is easy to wire a string or click handler to the wrong widget. The bindings should have names that describe their role, so the presenters say plainly what they populate. No behaviour should change.

The screen binder declares five fields. tabOne and tabThree are TextBindings backed by ViewGetters.primaryAction and secondaryAction. tabTwo is a WidgetBinding. tabFour and tabFive are ClickBindings backed by ViewGetters.header and ViewGetters.title. The names become meaningful only in the presenters. In LocationPermissionPresenter, tabTwo gets the "location" image key, tabOne the title from titleFor, tabThree the message from messageFor, tabFour the primary action (ModeRunnable mode 0) and tabFive the close label with mode 1. AttentionPresenter uses them the same way. So the roles are title, image, message, actionButton and closeButton, and I rename the fields to exactly that.

This is purely a rename. I keep the bindings' constructor arguments as they are, even though pairing title with ViewGetters.primaryAction, or closeButton with ViewGetters.title, reads oddly. Rewiring the getters would change behaviour, and that needs its own look. Inside refreshViews I also rename the local TextWidget variable from tabFour to actionButton so the method reads consistently. The rest of refreshViews keeps its logic. The null title and message when no view is attached, the scanWiFiIncluded branch that picks the action label, and setEnabled(this.enabled) on the close button all stay as they are. In AttentionPresenter the split also stays: the close button is bound in bindViews, and the action button is rebound in attachView.

Every reader of these public fields has to be updated together, or the build breaks. I still need to search the project for any other presenter or test that uses tabOne through tabFive. A test should pin down that after bindViews and refreshViews each renamed binding holds the same value and click runner it held before, including the enabled flag on closeButton.